This repository imports date/time, formatting and Single from packages that don't resolve to real libraries (time.DateTime, time.Zone, timeformat.DateTimeFormatter, rx.Single). Its imports should point at the actual backport date/time library and RxJava 2 types the rest of the project uses, so it compiles and interoperates.

The file's imports currently name packages like time.DateTime, time.Zone, timeformat.DateTimeFormatter and rx.Single. Neighbouring repository and model files are moving to org.threeten.bp types and io.reactivex.Single. Mixing rx.Single with io.reactivex.Single across repository boundaries probably won't type-check. I'll repoint the imports at org.threeten.bp.ZonedDateTime, ZoneId, org.threeten.bp.format.DateTimeFormatter and io.reactivex.Single.

Rather than renaming every use site, I'll alias ZonedDateTime as DateTime and ZoneId as Zone. The body can then keep its existing names, and the change stays small. I still need to check that the methods the body calls on these types exist on the threeten classes. Method names like now, of, isBefore and plusHours are likely, but they need confirming. I also need to check that callers and the interface expect io.reactivex.Single. A compile of the module, plus a test that exercises a Single-returning method and any date formatting, should pin this down.